The click handling for the member password reset screen is moving out of the fragment into separate listener classes in the same module. Those listeners cannot reach the fragment's view model, password fields, progress dialog, toast or analytics helper, because all of these are private.

PasswordResetFragment keeps its view model, both MemberPasswordEditText fields, the ProgressDialogWrapper, the nullable toast and the lazily built Ga4PasswordResetHelper in private properties. A listener that lives outside the class, such as MemberActionClickListener, already reads fragment.ga4PasswordResetHelper. So these members must be visible to other classes in the module. I make them internal rather than public so the fragment's API outside the module stays the same. Passing each value into the listener's constructor would not work well. The lateinit fields are only set during the fragment's setup, and the toast changes over time, so the listener has to read them when the click happens.

verifyBtn and passwordCheckHelper stay private, since no external handler needs them. Because ga4PasswordResetHelper is a by-lazy delegate, reading the property returns the helper itself, not a Lazy wrapper. The listener must not call .value on it. If a listener reads a lateinit field before the fragment's setup has run, it throws. A test should drive the extracted listener against a fragment that has finished setup. It should check that the listener reads the typed passwords, talks to the view model and dialog, and logs the GA4 reset event.